In the photo-pass SKU adapter, the strike-through on the original price is set with the bare number 16, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with the behaviour unchanged.

Right now, when `originalPriceView` and its `TextPaint` are non-null, the adapter calls `textPaint.setFlags(16)`. The comment explains that 16 is the strike-through flag and that `setFlags` replaces every paint flag, which is why anti-aliasing is set again on the next step. The magic number is the only problem. The behaviour is correct, but it is opaque and relies on the comment staying accurate. I'll pass `Paint.STRIKE_THRU_TEXT_FLAG` instead and import `android.graphics.Paint`. `TextPaint` extends `Paint`, so the constant applies directly. The value is the same, so rendering does not change.

I'll keep `setFlags` rather than switch to `getPaintFlags() | STRIKE_THRU`, because the code that follows probably depends on the replace-all semantics and re-adds anti-aliasing itself. Changing that would be a separate behaviour change. I'll trim the comment to the part that still matters, the note about replacement and anti-aliasing. No test is needed beyond confirming that the flag value on the paint stays the same.